Click handlers across the UI are typed as several unrelated no-argument callback interfaces, including oc1, ContentSupplier and Function2Content. The bottom bar's per-item click lambda should use the same standard Kotlin no-argument function type as the rest of the code, so callbacks pass between components without casts between incompatible types.

Today the bottom bar builds each item's click handler as an anonymous oc1, whose invoke hands the item to onItemClick. It keeps that handler in the composer's remembered slot. On the next pass it reads the handler back and casts it to oc1 before passing it to op4.I for the clickable modifier. Elsewhere the same role is filled by ContentSupplier or Function2Content. A lambda made in one place cannot be handed to a parameter typed with another of these names without an adapter. I am moving every call site to kotlin.jvm.functions.Function0, and here that means the anonymous class and the cast after rememberedValue.

The cast matters most. A value remembered under the old type would fail the new cast, so the construction and the cast must change together. The remember logic itself stays as it is: it rebuilds the lambda when onItemClick or item changes, or when the slot holds the sentinel. I still need to check that op4.I takes a Function0 in its fourth position, since ActionButtons now passes a Function0 into ObjectAccessor.I in the same slot. A test should tap a bar item and confirm that onItemClick receives that exact item.